The lock screen activity has collected dead code that makes it harder to read and triggers IDE and lint warnings. refreshWifiState fetches a ConnectivityManager it never uses. onPanelStateChanged contains an empty if block that checks the panel height. The door overlay setup loads a second typeface that nothing reads. The torch methods spell out the fully qualified camera Parameters class each time. The pattern settings screen has the same problem with an unused DevicePolicyManager lookup. I want this noise cleaned up with no change in behaviour, so that real warnings stand out again.

As the code stands, refreshWifiState asks for the CONNECTIVITY_SERVICE, assigns it to connManager, and then does all its work through wifiManager. onPanelStateChanged logs the states, then tests slidingLayout.getPanelHeight() <= 10 with an empty body, then runs the logic that enables or disables touch on the panel. The door1 overlay branch builds type from the Myriad asset and also builds boldtype from "GOTHAM-LIGHT.OTF", but it only passes type to setViews. The torchOn and torchOff code writes android.hardware.Camera.Parameters out in full for FLASH_MODE_TORCH and FLASH_MODE_OFF.

None of this changes the result, so the fix is simply to delete it. I drop the unused locals and the empty conditional. One point needs care: getSystemService, getPanelHeight and createFromAsset have no effect anyone relies on. I drop the boldtype load entirely and do not wire it into a view, because using it would change how the overlay looks, and this is meant as cleanup only. If this was the last use of the Gotham asset, the file could probably be removed too, but that needs a check across the other layouts first.

For the flash mode constants I use the short name Parameters. That only compiles if Parameters is imported, so I need to check the file's imports and add or confirm one for android.hardware.Camera.Parameters. I also need to confirm nothing else in the file brings in a different class with that name. Once this works, the ConnectivityManager import may be unused, and I should remove it if nothing else needs it. SetPatternActivitySS gets the same treatment: I remove the unused DevicePolicyManager lookup in showPopup and the DevicePolicyManager and Context imports, after checking that Context is not used anywhere else there.

No test can observe these changes, so the checks are a clean build and an unchanged lint result for these files. Beyond that, a manual pass should cover the Wi-Fi toggle state, panel touch enabling after a collapse, torch on and off, and the door overlay fonts.